In the promotions list, tapping an HTML-content promotion (activity_type 0) opens the banner screen with only its HTML. The banner screen does not learn which promotion this is or about its coupon, so it cannot offer to claim it or show whether the user already has it. That screen should get this information.

Right now, the item tap in AllPromotionsActivity branches on getActivity_type(). For type 0 it routes to "/home/banner" with an empty url, the promotion's getHtmls() as content, and type 1. Type 1 passes a web URL with type 2. Type 2 fetches details by id first. The type 0 route drops everything else the list item already carries. So the banner page has no promotion id, no coupon template, and no record of whether the coupon was already taken.

My fix is to add three int extras to that same ARouter call: "coupon_template_id", "id" and "is_get_coupon", taken from the data bean. These values are already loaded with the list, so I don't need a second request of the kind type 2 makes. Type 1 is a plain web page, so it stays as it is. The banner activity probably needs matching @Autowired fields or getIntExtra reads for these keys, and that needs a look. If the bean getters return boxed Integers, a null would fail when unboxed for withInt, so that should be checked too. A test should tap a type 0 promotion and assert that the started intent carries all three extras with the item's values.